The download controller talks to the downloader and to the ad-event reporter through calls whose names are unclear, and through an ad-reporting package it no longer shares with the rest of the module. That makes each step hard to check: pausing, starting with or without the double callback, cancelling, looking up a record, or testing whether a task's file is still usable. It should read in the downloader's own plainly named terms, the same way the neighbouring start handler and setup code do. The background info lookup also crashes when it gets an empty argument array. It should quietly return no record instead.

The controller drives the downloader in many places: the fix_click_start path checks whether an id is active, the bind path pauses a record and then starts it, the unbind path pauses it, cancelDownload removes it, and the notification-opt path clears its notification. Most of these go through a chain like OooO0O0.Oooo00o(context) followed by a method whose name is unclear, such as OooOo, OooOooo or OooOOoo. The reporter calls reportStatus on AdEventReporter from the sdk.core package. The listener field is declared as a DownloadMonitor. I can't confirm any of these steps by reading them, and the start handler, the setup code and AdConfigUtils are all moving to the Downloader facade at the same time. If this class stays behind, the module ends up with two ways of reaching the same downloader.

I'll map each call to its named equivalent. The singleton becomes Downloader.getInstance(context), and its calls become isDownloading, getDownloadInfo(url, packageName), pauseAllTasks(id), startDownloadWithCheck(id, listener, false), startDownload(id, listener) and cancel(id, true). Notifications go through DownloadNotificationManager.getInstance().cancelNotification. The "record's file is invalid" test becomes DownloadFileUtils.isTaskFileInvalid, fed with the record's status, save path and name. For AdEventReporter and ExtraConfigUtils I only change the import to app.ad.download.core, and the reporter's call becomes sendAdEvent with the same model id and the same codes, 2 and 1. The processing-status check moves to StatusUtils.isDownloading. The listener field's type becomes DownloadListener. DownloadMessageListener still has to be assignable to that type, so the start handler needs a look there.

I'm not adding a wrapper of my own around the downloader. The other files already call the facade directly, and a second layer would only hide the same calls again. The one call into the appdownloader that still uses an unclear name, the handoff on status -3, stays as it is for now. It is a separate component.

The info lookup has a real bug. The guard is tags != null && (tags.length < 1 || !TextUtils.isEmpty(tags[0])). An empty array passes the first alternative, and the next line reads tags[0] anyway, so the lookup throws an out-of-bounds exception. The comment describes the intended behaviour: a null array or an empty URL yields null. I'll require tags.length >= 1 together with a non-empty first tag. That way an empty array falls through with ret still null.

There are a few edge cases I must keep intact. The branch where a record is cancelled locally with status -4 clears downloadInfo instead of resuming it. callbackTwice still chooses between the checked start and the plain start. The overwrite flag still skips the file-validity test. When the file is invalid, the notification is cleared and downloadInfo is dropped. One of the two start sites takes its context from getContext() and the other from ExceptionReporter.getAppContext(). I'll keep that split. Whether pauseAllTasks, given an id, touches only that id is something I still need to confirm against the facade.

A test should pin down several things. The lookup with an empty array returns null without throwing, and so does the lookup with an empty first tag. The lookup with a URL and a package name queries by both. Under fix_click_start, status -3 or an active id goes to the app downloader, and anything else re-enters checkPermissionAndStart. A click in checkPermissionAndStart reports code 2, and a click in handleInstallCheck reports code 1.